ChooseSearchListActivity, the school search screen, has fallen out of step with the code it depends on. It imports IClickItem from the old adapter.school package. It feeds its search listener plain text changes. It calls a list-adapter method under an old name. The screen needs to build and filter the school list as the user types, as it did before.

The activity implements IClickItem, imported from com.android.yooyang.adapter.school. SchoolListAdapter already comes from adapter.listener, so IClickItem probably lives there now too, and the import has to follow it. In reigsterTextChanged the search field is wired through RxTextView.textChanges, which emits CharSequence values, into ChooseSearchListener. The listener probably now expects TextViewTextChangeEvent objects, so I switch to textChangeEvents rather than converting inside the listener. The existing comment still holds after the switch: the observable emits the current text on subscribe, so the listener runs once at start with the initial text.

For filtering, the activity collects the matching strings into data and hands them to the adapter together with key. The adapter method is probably now setKeyParam with the same two arguments, so only the call name changes. The surrounding matching logic stays as it is.

A test should check that the first emission with empty text runs without error. It should also check that typing a key narrows the list to matching schools, and that tapping an item still reaches the IClickItem callback.